DietPlanDay and the other Realm model classes implement interfaces and accessors with short, unclear names such as r1, l0, z2, y0 and t2. These names do not match the realmGet$/realmSet$ proxy interfaces that Realm's annotation processor generates for each model. That makes the models fragile against Realm's generated code, and nobody can tell from a method name which field it touches. Every model should use Realm's standard proxy interface and accessor names. Each public getter and setter must keep reading and writing the same field it does today.

Right now DietPlanDay extends RealmObject and implements io.realm.r1. Its storage accessors are overrides with opaque names. l0 sets title, a sets synced, f sets deleted, c sets uid, z2 sets keyName and g sets date. On the read side, y0 returns keyName, t2 returns title, d returns uid, h returns synced, b returns date and e returns deleted. The public methods getUid, setDeleted, setUid, setKeyName, setDateFromString, setTitle and setSynced all delegate to these. Nothing in the names says which field a call affects.

Realm's annotation processor generates a proxy interface per model, named from the package and class, such as org_sellalix_app_data_plan_DietPlanDayRealmProxyInterface. That interface declares realmGet$field and realmSet$field accessors, and the generated proxy overrides those to reach managed storage. If the model implements an interface and method names that do not line up with that, the accessors probably won't be the ones Realm's proxy intercepts. That risks build failures or writes that bypass the managed object. So I'll implement the generated interface and rename each override to the matching realmGet$ or realmSet$ name, keeping every body unchanged. The public wrappers then call the renamed methods.

A global find-and-replace of the short names won't work, because they do not mean the same thing across classes. In DietPlanDay, a sets synced and f sets deleted, and h returns synced while e returns deleted. In WorkoutDay it is the reverse: a sets deleted, f sets synced, e returns synced and h returns deleted. WorkoutDay also uses g for lastUpdate where DietPlanDay uses g for date. I have to map each override by the field its body touches, not by its old name. I also have to fix every call site, such as getUid calling d and setDateFromString calling g. A single mismatch would silently swap synced and deleted, which would break the push and deletion bookkeeping.

The same conversion has to happen in the sibling models that use the same scheme: WorkoutDay, Meal, MealItem and probably others. WorkoutDay also uses an unclear internal type y in its constructor. That should become RealmObjectProxy with realm$injectObjectContext. Meal's getTimeRange and MealItem's food, meal and quantity accessors follow the same pattern. Any code elsewhere that calls the short accessors directly, the way MealItem calls e() on pushed items, needs the same renaming, so I'll search for remaining callers once the models compile.

A test should pin down the field mapping through the public API. Setting uid, keyName, title, synced, deleted and date on a DietPlanDay should read back the same values from the matching getters. setSynced(TRUE) and setDeleted(FALSE) should not cross over. setDateFromString should store the parsed date. Ideally the test runs against a managed object inside a Realm transaction, so the generated proxy's overrides are actually used.